The home screen can show a promotion overlay when it is opened from the splash screen with no splash ad ready. Nothing checks that this overlay behaves correctly. It has two variants: a video with a countdown, and a static install panel. Users must be able to skip past it, and tapping install must open the promoted app's store page. Once dismissed, it should stay hidden until a cool-down passes and then appear again. This is easy to break silently, so I want automated coverage that exercises both dismissal paths and the reappearance after the waiting period.

SelectActivity probably decides whether to show the promotion overlay from two inputs. One is the "key_is_show_link_ad" extra that SplashActivity passes when no splash ad is ready. The other is a timestamp stored under "key_ads_duration" that enforces a waiting period between showings. The overlay is the main_ads view. Inside it, either ad_video or ad_static is visible, and which one probably varies between launches. So a test cannot assume either variant and must handle both.

For the video variant, the skip control img_skip_frame should stay hidden until a countdown ends. The first click on it should then move to the static install panel instead of closing the overlay. I want one helper, promoPanel, that takes any launch to the same state. It asserts the overlay is visible. If the video is showing, it asserts the skip control is not shown, advances the main looper by six seconds with ShadowLooper.idleMainLooper, and clicks skip. Either way, it ends by asserting ad_static is shown. Six seconds is my guess at a margin past the countdown, and it still needs checking against the activity's actual timer. Real video playback won't work under Robolectric, which is why the test runs with the existing Start.ShadowClipVideoView shadow through @Config. That needs the Config import along with Intent, View, PrefsHelper and Start.

The test builds SelectActivity with an intent carrying the extra, the way the splash screen does. From the static panel, clicking skip must make the overlay GONE. To test reappearance without waiting, I shift the stored "key_ads_duration" value back by four hours with PrefsHelper.getLong2 and putLong2. Rewriting the stored value is simpler than faking the system clock, and it follows how the activity probably compares times. The four-hour figure assumes the cool-down is at most that long, which I still need to confirm in the activity.

On the second launch, clicking ad_btn must also hide the overlay. It must also start an ACTION_VIEW intent whose data points at the promoted app's Play store details page. I check that through the application shadow's next started activity, matching the URL prefix rather than the full string, so tracking parameters don't break the assertion.

An edge case is that the pref store keeps its state across launches within the test. That is exactly what lets the second launch exercise the cool-down. The first launch relies on a fresh store, which Robolectric gives each test. No production code changes. This is pure coverage of behaviour that should already exist.